The R id consistency test misses a real problem. A resource class whose ids are spread across several type bytes still passes, because each new type byte is simply recorded as belonging to that class. The test should require that every id in a class carries the 0x7f package byte and the same single type byte. It should also require that no two classes share a type byte, and report clearly which class collides.

Right now RTest walks each nested class of R and checks every field separately. It asserts that the top byte is 0x7f, pulls out the type byte, and looks it up in kindOfType. If the type byte is unseen, it records it under the current class. If another class already owns it, it fails with a "type byte" message. This catches two classes sharing a type. But if a single class holds ids with two different type bytes, both get recorded under that class and nothing fails. That weakens the later entry checks, which index seen by the low 16 bits and assume one type per class.

I'll settle the type once per class instead. I take it from the first field and register it with a put, then assertNull that put. The message names the class that would share the byte. Then each field must match 0x7f00 | type in its upper 16 bits, which checks the package and the type together. A class with no fields has nothing to read, so I skip it. The test should now fail when ids inside one class differ in type or package, and when two classes claim the same type byte.